The DAO methods that wrap SQLite transactions have misleading names. resetDatabase begins a transaction, closeDatabase marks it successful, and releaseDatabase ends it. Anyone reading GestorDeBoletos or the other callers would think data is being wiped or connections closed. The methods should be named for what they actually do, on both TicketDao and LocaleDao and at every call site, with no change in behaviour.

Right now TicketDao and LocaleDao each expose resetDatabase, closeDatabase and releaseDatabase. These just forward to helper.beginTransaction, helper.setTransactionSuccessful and helper.endTransaction. The names don't match that. "reset" sounds destructive, and "close" then "release" reads as a teardown instead of commit-then-end. In GestorDeBoletos the ticket update and the per-line loop already call them in the right order. The comments there describe the sequence in the wrong vocabulary, so they need rewording too. I'll rename the methods to mirror the helper calls: beginTransaction, setTransactionSuccessful and endTransaction. Keeping the wrapper methods under clearer names is less churn than exposing the helper directly.

The bodies stay identical, so call order and semantics are unchanged. In the per-line loop, each iteration still begins and ends its own transaction. The other callers need the same renames: BetslipLimitManager and MarkersTask, where MarkersTask uses the LocaleDao calls. I should search the project for any remaining old names, though the compiler will catch them anyway. There's no new behaviour to test. Existing insert and update paths should still persist rows exactly as before.